The settings coroutines in app.legal, such as AspectRatioLoader, check a resumed result for failure through a project helper in app.util.CommonUtils. They also implement Function2 as a raw type. They should use the standard Kotlin result check and a parameterized Function2, so they align with the coroutine runtime and avoid raw-type usage.

Today AspectRatioLoader's invokeSuspend calls CommonUtils.throwIfFailure(result) before it reads the stored aspect-ratio code from preferences. The class declares Function2 with no type arguments, which makes it a raw type. The raw Function2 also appears in the sibling settings coroutines, including SkipThemeLoader, MidrollRollType, AdPendingChangeEvent and AddFavoriteContinuation, and SkipThemeLoader also calls CommonUtils.throwIfFailure. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this check on a resumed result. Going through a project-local wrapper adds a dependency on app.util and can drift from what kotlin.Result expects. So I swap the import and the call, and I do not touch the wrapper itself. The behavior should stay the same: a failure is rethrown before any preference is read.

For the generics I use Function2<Object, Object, Object>, not specific types. The invoke and create signatures probably take Object, and narrower types could force bridge or signature changes. Other files still using CommonUtils.throwIfFailure need a look. A test should confirm that a failure result throws and a normal result still maps a missing key (read as 0) to the original-ratio ScaleMode.